FBAdapter extends the raw BaseQuickAdapter, so convert receives an untyped BaseViewHolder and Object and has to cast both. This should be a properly typed adapter over ClassifyInfo items and its own holder, so the compiler checks item and holder types rather than relying on casts.

Right now FBAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the item to ClassifyInfo and the holder to MyViewHolder before calling bindInfo. Nothing checks those casts at compile time, so passing the wrong data or holder type would only fail at runtime. The sibling adapters FBImgAdapter and FeedbackRecordAdapter have the same raw form. I am parameterizing all of them the same way, and the new ClassifyAdapter and CommonProblemsAdapter already use typed BaseQuickAdapter.

I am parameterizing FBAdapter as BaseQuickAdapter<ClassifyInfo, FBAdapter.MyViewHolder> and changing convert to take MyViewHolder and ClassifyInfo. The existing casts inside convert become redundant but stay harmless, so the body can remain as it is. For the library to build MyViewHolder as the holder type, the class probably needs to be an accessible subclass of BaseViewHolder with the expected constructor; that still needs a look. Callers constructing FBAdapter with a List<ClassifyInfo> should compile unchanged. A test should bind a ClassifyInfo list and confirm that rows still fill the TextView chosen by type.